The "session expired, log in again" handling for recode 299998 or 100002 is copied into the shared request class and into several activities. Each copy opens the login screen for result with LOGIN_OK and plays the bottom-to-top animation. The copies can drift apart, so a new code or a different transition would need editing everywhere. Expired sessions should be handled the same way wherever a response is checked.

Today the response handler in RequestClass checks whether msg.getRecode() equals "299998" or "100002". If it does, it builds an Intent for LoginActivity, calls startActivityForResult with LOGIN_OK and applies R.anim.bottom_to_top, and it does not call callBack. MessagesetTopicActivity and DktqhkssActivity repeat the same check and the same launch by hand. One of them uses getString and the other uses optString. I plan to put this in one public static method on RequestClass. It takes the Activity and the recode, launches login when the code matches, and returns a boolean so each caller keeps its own control flow: the request handler skips callBack, DktqhkssActivity returns early, and MessagesetTopicActivity waits for onActivityResult to refetch topics.

I am choosing a predicate that returns boolean rather than a callback or a subclass hook. That choice lets the existing if/else chains stay almost the same. A null recode would throw inside the helper. The callers already call methods on the value, or pass optString's non-null result, so that behaviour is probably unchanged, though getRecode()'s null case still needs a look. DktqhkssActivity no longer needs its LoginActivity import. Other activities with the same copied check probably exist and should be switched over. A test should pin down three things. Only those two codes launch LoginActivity with request code LOGIN_OK and return true. "000000" and other codes return false and start nothing. callBack is not invoked on a relogin reply.